The app logs through a logging utility class named LogUtils2. The "2" suffix is unclear and suggests there is some other logger to pick from. The wanted outcome is that every caller across the app and the common library logs through one plainly named class, LogUtils, with the same debug, log, info and error calls as before. Log output and program behaviour should not change.

Callers throughout the codebase import com.raltazo.intell.commonlib.utils.LogUtils2 and call its static debug, log, info and error methods. In BindResultCallback these are the two debug calls in onLoadFail and onLoadCompleted. The thin LogUtil wrapper in the same package also forwards to LogUtils2, and its doc comment names it. The goal is a single logger under the name LogUtils. I could keep LogUtils2 as a deprecated alias, but the callers are easy to find by their import. Pointing them all at LogUtils avoids having two names for the same thing. LogUtil stays as its own alias and just forwards to LogUtils.

In this file only the import and the two call sites change. The message text and the surrounding calls to hideLoading, ToastUtils.show and bindSuccess stay the same. The rename has to reach every caller at once: the other callbacks, VoiceView, DefaultWebActivity, DragViewListener, the TV connector listener, and more files beyond those. I still need to check that LogUtils really offers debug, log, info and error with String parameters. Any leftover reference to LogUtils2 will show up as a build failure. A clean build is the main check, along with a quick look that log lines still appear at the same tags and levels.